The activity-retained component refers to short, unclear type and method names instead of the real Dagger and Hilt types it has to work with. Its overrides do not match the Hilt entry-point interfaces that its base class now declares, so it cannot build against the actual Hilt runtime. It should use the real provider, lifecycle and entry-point method names so the retained component satisfies Hilt's contracts.

Right now `ActivityRetainedComponentImpl` keeps a `stateProvider` of an unclear type `oh.a_2`. `initialize()` fills it by passing a `RetainedHelperProvider` through `lg.a_2.a`. `a()` casts the provider's result to `eg.a_2`, and `b()` returns a fresh `ViewModelCBuilder(singletonComponent, self)`. The helper's `get()` builds a `dagger.hilt.android.internal.managers.c_2.d_2`. `ActivityRetainedBase` is moving to the real Hilt interfaces: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. Once it does, methods named `a()` and `b()` no longer implement anything.

I'll type the field and the helper as `javax.inject.Provider`. I'll wrap the helper with `DoubleCheck.provider`, which probably keeps the wrapper's old job of handing out one lifecycle per retained component. The helper will return a `RetainedLifecycleImpl`, and the overrides become `getActivityRetainedLifecycle()`, returning `ActivityRetainedLifecycle`, and `activityComponentBuilder()`. I could rename the methods and leave the field types alone, but then the component would still depend on the unclear types. The raw `Provider` and the unchecked cast stay as they are, so the ClassCastException comment still applies. The sibling bases, `ViewInjector` and the logger are being moved to real names alongside this, and other users of `a()` and `b()` still need a look. A test should check that repeated `getActivityRetainedLifecycle()` calls return the same `ActivityRetainedLifecycle` instance, and that each `activityComponentBuilder()` call returns a new builder.